The uninstall-size hint in the app manager screen no longer builds against the current view model. The observer still reads a hint property the view model no longer has, and it checks prefixes through an unclear helper. The label should keep working as before: show the view model's current status text when it is non-empty and starts with neither of the two fixed prefixes, and hide otherwise. The check should use plain standard-library string calls.

HintVisibilityObserver computes two flags on every change. The first requires the view model's text to be non-empty and not start with one prefix. The second requires that it not start with a second prefix. When both hold, it makes the view returned by AppManagerActivity.getUnInstallSizeText visible and copies the text into it. Otherwise it sets the view to GONE. Right now it reads uninstallHint and calls oOOO0oo.o0O0Ooo(it, prefix, false, 2) for the prefix tests. The view model is being reshaped in the same pass; the neighbouring listeners move to setSelected and selectedIdsData. The text this observer depends on is now statusText, so every reference, including the value written into the label, has to follow that property.

For the prefix test I am replacing the unclear helper with Kotlin's it.startsWith(prefix, false). The false keeps the comparison case-sensitive. The trailing 2 looks like a default-argument mask, so startsWith with an explicit ignoreCase should behave the same, but I still need to confirm the helper really is a startsWith and not a contains or endsWith. With it gone, the oOOO0oo import goes too, as it does in SearchFilter. The two prefixes stay the same byte tables passed through oOOOoOo0.o0OoOOoO, and I leave them as they are. A test should feed an empty string, a string with each prefix, and an ordinary string, and assert that only the last one leaves the view VISIBLE with matching text.